The back-press handler used by the signature dialog comes from a shared, generic callback class in a base package, and the PIN screen registers something named EventObserver as its back handler. Each screen's back-press callback should live where it belongs and carry a name that says what it does, so the code is easier to follow and change. Back-press behaviour itself must stay the same.

SignatureDialogFragment imports base.BackPressedCallback and, at the end of its view setup, registers new BackPressedCallback(6, this, false) on the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner() so it goes away with the view. The arguments are an integer selector, the fragment and a boolean. What they mean inside the class is unclear and still needs a look. The same kind of shared, multi-purpose callback shows up in PinFragment, registered under the misleading name EventObserver. I want signing-specific back handling to sit in the signing UI package as SigningBackPressedCallback, and the generic lambda-based variant to be called ActionBackPressedCallback.

For this fragment the change is just the import and the constructor call. I keep the arguments (6, this, false) and the view-lifecycle binding exactly as they are, so registration and removal behave as before. The new class has to handle selector 6 and this fragment the way the old one did. Any other place that still references base.BackPressedCallback needs checking. A test should confirm that pressing back in the signature dialog still runs the same action.